In the patient chooser list, a family member whose sex code is neither "1" nor "2" can show the male or female icon of someone else, because list rows get reused. Such a row should show no sex icon at all, so patients are not mislabelled.

The adapter in ChoosePatientActivity reuses row views. In getView it sets ivSex to the male drawable for sexcode "1" and to the female drawable for "2". For any other value it leaves the image view untouched, and the comment there says so. When a recycled row that earlier showed a male or female member is rebound to a member with a missing or unknown code, that row keeps the old icon. The cause is a missing branch: every bind has to set the image, including the fallback case.

I'll add an else branch that calls setImageDrawable(null) and reword the comment. Hiding the view instead would need a matching setVisibility in the other branches, or the row stays hidden once reused, so clearing the drawable is simpler. The pay-type icon in PayRecordActivity has the same flaw, and its default case gets the same fix. A test should bind a "1" member and then a member with a null or "0" code into the same convertView, then check that the drawable is null.